The body pain map can get stuck showing only part of the body. When the chair sends an empty pain array, every body part is hidden. After that, a reading with real values brings back only the parts whose value is above zero. Parts at zero or below stay hidden, so the figure has holes in it until the view is rebuilt. The fix wanted is that any valid reading after an empty one shows the whole figure again. Parts with pain are tinted by level, and painless parts show in the plain body colour.

In `setAche`, an empty array sets every part view to GONE (neckIv, shoulderInIv, shoulderOutIv, shoulderIv, backIv, waistIv), invalidates, and returns. For a non-empty array, each part is touched only when its entry is above zero: it becomes VISIBLE and gets a colour filter from `AppUtil.getBodyColor`. An entry at zero or below is skipped entirely. The comment says as much, with "小于等于0不考虑". So a part keeps whatever state it had before. After an empty array that state is GONE. A part that was tinted earlier and then drops to zero also keeps its old pain colour.

The simplest fix that matches the existing code is to give each of the six branches an else. The else makes the part VISIBLE and applies `baseColorBoty` with the same `mode`. The view already uses that base colour, so a painless part looks like the untinted body. I'll keep the existing branch structure rather than fold it into a loop over views. That keeps the change small and leaves the index-to-part mapping documented in the KDoc untouched. The setting of visibility is repeated in both branches, which is slightly redundant but clear.

Edge cases: the empty-array path still hides everything, and the comments there need to describe the new behaviour. A negative entry is treated like zero and shows the base colour. The code still reads indices 0 through 5 without checking the array length, so a short non-empty array would still fail. I'm not addressing that here. A test should feed an empty array, then an array with one positive entry. It should check that all six parts are VISIBLE, that the positive part carries its pain tint, and that the others carry the base colour.